Image loading in the video message cell, and in other cells and dialogs, uses calls like `l.c(...).a(url).a(view)`. These are cryptic and hard to read or maintain. I want these calls written against Glide's readable public API, with image loading behaving exactly as it does now.

VideoMessageProvider loads the cover with `l.c(Application.getInstance()).a(coverUrl).a(coverImage)`, imported as `com.bumptech.glide.l`. The names are unclear. Reading the chain, `c` takes the context, the first `a` takes the URL and the last `a` takes the target view. That lines up with Glide's `with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(coverUrl).into(coverImage)`. I don't want a local wrapper helper here. Other places in the codebase are also moving to Glide's named builder methods directly, and one style keeps things consistent.

The behaviour has to stay the same. The `TextUtils.isEmpty(coverUrl)` guard stays, so an empty URL still leaves the current image in place. The non-video branch is untouched. Other callers use `j`, `d` and `a(c_2.SOURCE)`, which I map to `placeholder`, `dontAnimate` and `diskCacheStrategy(SOURCE)`. The EventBus `a().d()` calls become `getDefault().post()`. A test should check that a non-empty cover URL gets loaded into `coverImage` and an empty one starts no load. After that, a project-wide search for leftover `glide.l` references is worthwhile.